The GUI test helper can only pick a menu item that is already on screen, so tests can't reliably open a popup menu from a label and choose an entry under Xvfb. The new main-window tests need this. They also need to send key presses through the shared Robot.

Today `menuItem(text)` looks up a button by its text with `button` and clicks it on the EDT. This assumes the menu is already open and the item is findable. The main-window labels (mode, IFBW, ATT, ANT) pop up their menu only when clicked, and the popup can take a moment to appear. A single click sometimes doesn't open it at all. So the helper should take the component that opens the menu plus the item text. It clicks the component, then polls `all()` for an `AbstractButton` whose text matches and which `isShowing()`. The showing check matters because stale items from earlier popups may still exist. It makes 20 polls at 50 ms per click, clicks up to 5 times, and then fails with an assertion error naming the item.

Tests also press Enter through the Robot directly, so `robot` has to become public. Callers of `menuItem` probably need moving to the new form, which still needs a look. A test should open several menus in a row and check both the command the receiver hears and the relabelled component.